The widget test drives the home-screen widgets directly through Robolectric. It creates them with ShadowAppWidgetManager, finds the clickable view by id and calls performClick, and reads the icon off the shadow's view. Other tests in the suite already act through the shared Drive host the way a user would. This one is the odd one out, so it ties itself to Robolectric internals and to view ids.

The test should place the widgets, tap them by name and read their icons through the same host. It should also wait for what the user actually sees, the icon becoming active, and not for internal service state alone.

At present the test gets the AppWidgetManager from RuntimeEnvironment and takes its shadow. It calls createWidget twice, once for Widget with R.layout.widget and once for widget_notext with R.layout.widget_notext. Each tap finds widgetView or widgetViewNoText on the shadow's view and calls performClick. The helper icon() takes the ShadowAppWidgetManager and an int widget id. The restart loop polls isServiceRunning() for up to 100 iterations, waiting 100 ms each time.

The problem is that this test knows more than a user would. It knows the shadow, the widget ids and the clickable view ids. The other tests are moving the same way. Overlays, the lock screen, home, dialog picking and typing all go through drive.host, and the host file is picking up AppWidgetManager, ShadowAppWidgetManager, ImageView, Widget and widget_notext. So the widget plumbing should live there too. The host needs three things: widgets(), which places both widgets; tapWidget(name), which taps one; and widget(name), which returns its view. Widgets are named by their class simple names, "Widget" and "widget_notext". I need to confirm that the host's lookup uses exactly those strings.

For icon() I keep reading the created-from resource id off the ImageView's drawable shadow. The only difference is that the view now comes from drive.host.widget(name), so most of the assertions stay the same. I could keep the shadow in the test and only move the tap into the host, but that leaves half the coupling in place. Moving all of it keeps the test readable as user steps.

The restart loop is the subtle part. The service may report running before the widgets are redrawn, and then the icon assertion can fail right after the loop. The loop now polls the widget_notext icon until it is R.drawable.widget_notext_active, keeping the same bound of 100 tries at 100 ms. After the loop I still assert isServiceRunning(), so both the app state and the visible state are checked. The stop path keeps its fixed wait(500) before the checks.

The test still has to pin down three things. First, the initial Widget icon is the active drawable, since Drive.start(false) leaves the service running. Second, a tap on Widget stops the service, and both icons turn to not_active: imageViewWidget on Widget and imageViewWidgetNoText on widget_notext. Third, a tap on widget_notext brings back both the running service and the active icon. I drop the now-unused AppWidgetManager, RuntimeEnvironment and ShadowAppWidgetManager imports. The shadowOf import stays because the drawable check still uses it.